After the app restarts, home should still show the location picked from search: its shop name on the search button, that shop's address first. Pressing the button should clear the choice, and search should still list the hit. Saving the choice must be atomic, so a failed save leaves nothing half-written.

LocationFilterDao_Impl already overrides the plain insert methods so that each runs inside a transaction. It calls endTransaction in a finally block, so a failed insert is rolled back. The suspending upsert, which the abstract LocationFilterDao probably defines as a default made of several statements, is not overridden, so it runs with no transaction around it. If one of its steps throws, the stored filter can end up partly written. The restarted home screen would then read a mismatched shop and address, or none at all. I'll override upsert and pass LocationFilterDao_Impl.super.upsert to RoomDatabaseKt.withTransaction, handing the continuation through. I'm not copying the begin/try/finally pattern here because that is blocking and thread-bound, and a suspend body can resume on another thread.

I still need to check that the DAO's upsert default is open and suspend with this signature. The Robolectric test should show the following after a restart: the search button reads "Northside Barbers Williamsburg", "200 Bedford Ave, Brooklyn" comes before "120 Spring St, New York", a click resets the button to "Search", and search still shows the hit under "Recent searches".